The metadata file generated for an implementation such as com.demo.impl.Hello ends with the interface name, com.demo.api.Greeter. It should end with the implementation's own class name after its priority and singleton header. That way the file identifies the class it describes.

The processor test runs a small demo project. In it, com.demo.impl.Hello implements com.demo.api.Greeter with priority 5 as a singleton. The test currently asserts that the file named after Hello ends with the header lines and then com.demo.api.Greeter. That expectation treats a file keyed by the implementation as if it listed the interface. The Greeter file already lists the implementations, so the last line of Hello's file should name Hello itself. The generator probably writes the interface name at that spot, and that part still needs a look.

The header expectation stays the same: "# Priority: 5", "# Singleton: true", then a blank line. Only the final line changes, to com.demo.impl.Hello followed by a newline. I keep using endsWith so the test pins down the body and trailing newline and not the rest of the header. The Greeter file assertion stays as it is, with Hi listed before Hello. So does the registry check.